The view binding classes, including the one for the bottom_sheet_thread_list layout, rely on two helpers with unclear names, k1d and l1d from the unnamed package. They are used for the binding interface and for child-view lookup. This makes the bindings hard to read and ties them to code nobody recognises. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so they fit normal tooling and are easier to maintain.

Right now BottomSheetThreadListBinding implements k1d and finds each child view by calling l1d.a(rootView, id). That covers threadListModalAllThreads, threadListModalMyThreads and threadListModalTitle. Each result is cast to its declared type and checked for null. On the first null, the code breaks out of the missingId block, with id still naming the view that failed. The names k1d and l1d are unclear. From how they are used, k1d is probably the binding interface, and l1d.a is probably the lookup for a child view by ID. The other binding classes follow the same pattern: space settings, current calls, the MCP tool log dialog, common error, dialog_addr and dialog alert. So the swap should be applied the same way in all of them, not just here.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and leave the missingId control flow, the casts and the null checks as they are. I will not write a local lookup helper, because that would just give the unclear one a new name. One thing still needs a look: I have to confirm that l1d.a searches the same way as findChildViewById and has no odd behaviour with nested IDs. Tests should pin down two things. When all three views are present, bind returns them. When one is missing, the error names the id that failed.